In DBAddressManager, getListById builds its result list in a local named ns, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the AddressInfo objects it collects. Behaviour must stay exactly the same.

getListById runs "select * from db_address where pid=?" and walks the cursor. For each row it fills an AddressInfo with name, pid and remark, among other fields, and appends it to an ArrayList called ns. It closes the cursor in the finally block when the cursor is not null, then returns the list. The name ns is unclear and is probably left over from a generic template. Calling it infos tells the reader it is a list of AddressInfo, and it matches the per-row variable info.

This is only a rename of a local variable. The declaration, the add call inside the loop and the return all change together, and nothing else in the method changes. The query, the exception handling and the cursor cleanup stay as they are. Callers see the same return type and contents, so they need no changes. Other methods in the class may use the same short name and could get the same treatment, but that still needs a look. No new test is needed. An existing test for getListById returning the rows for a given pid should still pass unchanged.